When the option menu slides from a partly moved position, its animation takes too long. The time grows with how far the layer has already moved, not with how far it still has to go. The slide should take time in proportion to the distance left.

The duration is computed from the layer's current translationX, menuWidth and handleSize, converted to dp with the display density and multiplied by 0.8. Right now it takes the absolute value of menuWidth − handleSize + currentX. The comment's example has currentX at 0, so it comes out right: 760 / 2 * 0.8 = 304 ms. Once the layer has moved toward the target offset of menuWidth − handleSize, adding currentX lengthens the slide instead of shortening it. A layer already at the target would get roughly double the full time.

The distance left is menuWidth − handleSize − currentX, so I flip the sign and reword the comment to say "distance left". Math.abs stays in place, so an overshoot still yields a positive duration. The case where currentX is 0 gives exactly the same 304 ms as before. The earlier branch above this line, and any other caller that moves the layer, probably need a look to confirm they agree on the sign of translationX. A test should pin down that the duration is unchanged at currentX 0 and shorter for a layer that is partly moved.